The multi-car selection screen and its list adapter decide whether a row is a section header or a car/terminal entry by comparing the item type to bare numbers, 0 and 1. The meaning lives only in comments, which makes the search filter, select-all, per-item refresh and "all selected" checks easy to misread or break. Those comparisons should say what they mean by using the named row kinds on the item class. The screen should behave exactly as it does today.

Right now MultiCarSelectedActivity uses getItemType() == 1 for data rows in the search filter, in refreshItemData and in refreshView, and getItemType() != 0 for non-header rows in the select-all loop and in refreshItemData. MultiSelectedCarAdapter registers its two layouts with addItemType(0, ...) and addItemType(1, ...) and branches on 1 in convert. The only thing tying these numbers together is the comments "item type 1 is a car/terminal row" and "item type 0 is a section header". If either side changes a value, the other breaks without any warning.

I'll replace the literals with CarSelectItem.TITLE and CarSelectItem.DATA, in the activity and the adapter at the same time, so the registration and every check read from one source. I need to confirm those constants exist on CarSelectItem and still hold 0 and 1, so nothing changes in behaviour. Converting the item type to an enum would be more invasive, because BaseMultiItemQuickAdapter works with int types. The comments above the checks now say what the constant names already say, so they can be dropped or kept.

The asymmetry has to stay as it is. "!= TITLE" and "== DATA" only mean the same thing if those are the only two types. refreshItemData uses both: first it skips headers, then it applies the produce-type filter only to DATA rows. Keeping each comparison exactly as written avoids quietly changing how any third type would be handled. To test it, I'll check that search results still hold only data rows, that select-all leaves headers untouched, and that the all-selected state is still worked out only from data rows.